The generic DAO helpers for loading every row, loading rows sorted, loading rows with a WHERE clause, and loading one row by id fail for any entity whose table name is an SQL keyword. The "Group" table is one of these, and the query fails with a syntax error. These helpers should work for every entity's table, whatever it is named, so that groups can be read like any other data.

BaseDao builds its raw queries by concatenating the bare result of getTableName() after "SELECT * FROM ". This is fine for names like User or Room. But the schema has a table called Group, and GROUP is a reserved word in SQLite. So findAll, findAllSortBy, findAllWithQuery and getEntity produce invalid SQL for that entity. Renaming the table would mean a migration and would break existing installs. Quoting the identifier fixes this for every table at once. I'll wrap the name in double quotes, which is the standard way to quote an identifier and which SQLite accepts. Backticks, as used in the CREATE statements, would also work, but double quotes are standard SQL. This assumes no table name contains a double quote, which probably holds for entity class names.

The quoting covers only the table name. The sortByString and whereQuery fragments are still appended as given, so callers that refer to keyword-named columns must quote those themselves. query(queryString) takes caller-supplied SQL and stays as it is. A test should insert a Group row through the module's database and read it back with findAll and getEntity, on a fresh install and after a migration from an old file.